Several view binding classes and at least one activity look up their views through `R.ViewId.<name>`. As far as I can tell, the generated resource class exposes view ids only as `R.id`, so these references probably fail to resolve and the module does not build. This affects the binding for the format conversion screen, the fuel bag screen and its activity, and the PPT preview screen, among others. Every view lookup and click-id comparison should point at the real generated view-id constants. The screens should then compile and bind, report missing views and route clicks exactly as they were written to.

Right now each binding's `bind` method sets the local `id` and then calls `rootView.findViewById` inside a labelled `missingId` block. Both steps name the constant as `R.ViewId.x`. In `FuelBagActivity`, `bindView` and `onViewClicked` use the same prefix, both in the `findViewById` calls and in the `view.getId()` comparisons. The logic is sound everywhere; only the qualifier is wrong. The nested class the build tools generate for view ids is `R.id`. I don't expect a `ViewId` member on `R`, though I should grep for one before assuming. If it doesn't exist, none of these files compile.

I could add a small `ViewId` holder that forwards to `R.id` and leave the call sites alone. I don't want a second name for every id, though, because it has to be kept in step with each layout and it would hide where the values really come from. Pointing each reference straight at `R.id` keeps the binding classes in the same shape any generated view binding has. It also lets resource tooling, such as unused-id checks and rename refactors, see the usages. So the fix is a mechanical rename of the qualifier, with no change to names, order or types.

The details matter in each `bind` method. The `id` assignment and the `findViewById` argument must change together and keep naming the same resource. Otherwise the missing-view error would name a different view than the one that came back null. The order of lookups stays fixed, so the error still reports the first missing view, and later lookups are still skipped. The include in the PPT preview binding is still fetched as a plain `View` and passed to `CommonTitle2Binding.bind` before the remaining lookups run. Typed locals such as `CircleImageView mHeadIv` and `ConstraintLayout progressCl` keep their types, so a class mismatch still throws ClassCastException rather than the missing-view error. The name `m_tip_tv` appears in both the format conversion and the fuel bag layouts. That is fine, because one `R.id.m_tip_tv` constant serves both and each lookup searches only its own root.

`onViewClicked` compares ids in an if/else chain, not a switch. I keep that as it is. The constants may not be compile-time constants in every build setup, and the chain works either way. The same rename has to reach every other file that uses `R.ViewId`: the remaining bindings and any activities or fragments. A project-wide search for `R.ViewId` should come back empty afterwards, and each referenced name should exist as an id in its layout.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding with every field non-null. It should also inflate a layout with one view removed and assert that the thrown error names that id. For `FuelBagActivity`, clicking the back, agree, pay and agreement views should each reach its own branch: the agree click toggles `isAgree`, and the back click clears `AppConfig.isFuelBag` and finishes the activity.